Across the app's activities and fragments, the request-encoding helper `postData` and the AJAX response callbacks each copy their incoming `JSONObject` into a throwaway local named `jo` and then use only that copy. The alias adds noise, hides which object is really being read, and is repeated everywhere. The goal is to read the parameter or callback argument directly, with no change to requests sent, responses parsed, or the `Result`/`Message`/`Data` handling.

Right now `postData(final JSONObject JsonValue)` starts by assigning `JsonValue` to a local `jo`. It checks `jo.length() > 0` and passes `jo.toString()` to `Base64Des.EncDes`. The two AJAX callbacks do the same thing: once `json != null`, they assign `json` to `jo` and read `Result`, `Message` and `Data` through it. The alias is a plain reference copy with no defensive clone, so it changes nothing. It makes the reader wonder whether `jo` differs from the parameter, and it reuses the same name in several scopes.

I'll delete each alias and call the parameter or callback argument directly. Keeping one shared local to rename would leave the indirection in place. Pulling the shared "read Result/Message/Data" logic into a helper is more than this cleanup needs. The null guard on `json` stays where it is, so the direct calls run only on a non-null object, just as before. In `postData`, an empty object still leaves `enc` null, and any exception from `EncDes` is still handled by the existing try. Variable names change; control flow does not.

The same pattern runs through many other screens, including the vote list and detail, login, service agree and ticket list. I'll apply the identical edit in each so the codebase stays consistent. Behaviour should not change, so a useful test feeds a known JSON object through `postData` and checks that the encoded string is the same as before. A second test gives a callback a response with `Result` 100 and a `Data` array, and checks that the same fields are filled.